Clicking the recalculate button in the matrix editor before any file has been loaded leaves the displayed translation unset. It should show a zero translation and a zero rotation angle, so that an empty editor has sensible values and later display code has a real vector to work with.

In the recalculate path of MatrixEditor, rotationAngle is taken from axisAngle.angle, and displayedTranslation is then assigned straight from the computed translation. When no file has been opened, that translation is probably null, so displayedTranslation becomes null. Anything that later reads it, such as the field updates right after, probably either throws or shows nothing useful. The fix I want is narrow: if translation is null, assign a fresh Vector32, which I expect is the zero vector, and otherwise keep the computed value. The alternative of guarding every reader of displayedTranslation would be more intrusive. I still need to check whether other readers assume it is non-null.

For the test, I launch the window through MainWindowLauncher and find the visible MatrixEditor. Then I click recalculateButton on the EDT and read the private fields by reflection. I assert that displayedTranslation equals new Vector32() and that rotationAngle is 0.0. The editor is disposed in a finally block.